There is currently no way to know which screens are open, or to close a particular kind of screen from elsewhere in the app. Other code needs to check whether a given activity class is open and to finish every open instance of it, without holding references to those activities.

Right now BaseActivity sets up its binding in onCreate and calls cancel() in onDestroy, but nothing records which activities exist. Code that needs to close a particular screen has no handle on it. Every screen extends BaseActivity, so the simplest place to track them is there. I register the activity right after super.onCreate in onCreate and unregister it right after super.onDestroy in onDestroy. That way subclasses can't forget, and every screen built on this base gets tracked with nothing extra in the subclass.

I choose a registry that BaseActivity fills and empties over ActivityLifecycleCallbacks on the Application. That keeps the change local to the base class. The catch is that activities not derived from BaseActivity stay invisible. The registry matches on exact javaClass, so subclasses of a target class don't count. It is plain mutable state with no locking, which is fine because lifecycle callbacks run on the main thread. finishActivity filters into a copy before calling finish(), so removals during iteration can't break it, even though finish() will probably only trigger onDestroy later. Removing in onDestroy is what prevents the list from leaking activities.

Tests should check three things:
- after an activity is destroyed, isExist returns false for its class;
- several instances of the same class are all finished together;
- a configuration change that recreates an activity still leaves exactly one entry for it.